Browsing a sub-folder of a WebDAV music source reports the wrong parent path. From a listing such as "/albums", the way back up should lead to the root "/", so users can climb back out of folders. A regression test should also cover this.

The path normalisation in MediaLibraryUtils returns "/" for an empty path or ".". Otherwise it adds a leading slash if needed and then collapses slashes with a regex. That pattern is currently compiled from an empty string. An empty pattern matches at every position, so replaceAll("/") puts a slash between every character instead of collapsing runs of slashes. The mangled string then probably breaks the parent computation behind browseRemote's parentPath. The fix is to compile "/+" so that only runs of slashes fold into a single one. The trailing-slash trim after it keeps root as "/". I'm not adding a separate parent-path routine, because the normaliser already has the right shape.

In RemoteMusicRepositoryTest I'll add a case that creates a source from a valid draft. It browses "/albums" and asserts that parentPath is "/". That pins down the single-level sub-folder case, which goes through the collapse step. I'll also widen the class doc so it mentions the sub-folder behaviour.